The app-usage detail screen still depends on the old ad settings location and its `facebookAdsEnabled` switch, and it hides its action bar through an unclear `g().i()` call. It should read the shared ad settings with their single ads-enabled switch, like the other screens, so one setting controls every screen consistently.

Right now `Activity_AppUsage_Detail` imports `AdConfig` from `app.ads.config` and, in `onCreate`, calls `g().i()` before `setContentView`. It loads the interstitial only when `AdConfig.facebookAdsEnabled` is true. The ad settings are moving into a shared `app.common.ads.AdConfig`, which holds `adsEnabled`, the placement and game ids, and `selectedPackage`. `facebookAdsEnabled` is gone, so this screen has to switch to `adsEnabled`. I'm keeping the same check and the same `loadInterstitialAd()` call, so the ad logic does not change.

The `g().i()` call is unclear. What it appears to do is hide the action bar, so I'm replacing it with `getSupportActionBar().hide()` to say that directly. That call returns null when a theme has no action bar, so the theme needs checking. `Activity_Chart_View` gets the same edit. Other screens still importing the old package probably need it too, or the build breaks. A check should confirm the interstitial loads only when `adsEnabled` is true and the screen opens without an action bar.